ActionInvoker fetches its strings by raw numeric resource ids: the toast shown when an episode has no downloadable sources, and the fallback "number" title for an episode with a blank name. These ids break whenever resources are renumbered and say nothing to a reader. The strings should be looked up by name, as elsewhere in the project.

Right now ActionInvoker calls host.getString with a bare integer for the empty-sources toast. It calls activity.getString with another bare integer, passing row.number, when an episode title is blank. Those integers are compile-time ids. They only stay valid while the generated resource table keeps the same order, so adding or removing any resource can quietly point them at the wrong text. I'll switch both to named references from com.garvenix.orgs.R. That means adding the R import and using R.string.action_invoker_toast and R.string.number_str. The same sweep is happening in the sibling click and lambda handlers.

The behaviour stays the same. With an empty list the toast shows and onResult still gets false. A blank title still falls back to the formatted number string. Both names probably need to exist in the strings resources. number_str must keep a format placeholder for row.number, otherwise the number is silently left out of the title. A test should confirm the toast text for an empty source list and the formatted fallback title for a blank episode.